ShareUtil still points at FileUriHelper and ShareFallbackHelper under unclear package names that don't match the project's utils package, so it won't build against the helpers where they now live. Two of its public methods also have names that don't say what they do. I want it to use the shared utils helpers and to expose clear names, and callers must use the new names.

ShareUtil imports FileUriHelper from `d8` and ShareFallbackHelper from `vf`. Both helpers now live in com.obterex.teamup.utils, so only the imports need to change. FileUriHelper.getFileUri is @JvmStatic, so a static call from Java still resolves. ShareFallbackHelper's functions have no @JvmStatic, though. I still need to check how ShareUtil calls them from Java, because a plain static-style call would fail to compile and need `INSTANCE`. Its fallback behaviour is to open the store page through SystemUtil.jumpToGooglePlay.

While touching the class, I'll fix two names. `platformPackage` maps a platform name like "facebook" to its default package. Per its comment it upper-cases the name, and a null or unknown name gives an empty string. I'll call it getTargetPackageName. `shareFileToApp` builds one ACTION_SEND intent for one package, with read and write URI grants, so I'll call it shareToSingleTarget. I'm renaming outright rather than keeping deprecated aliases, since every caller is probably inside this project. Those callers still need updating. A test should pin down that any casing of "facebook" gives "com.facebook.katana" and that null or unknown input gives an empty string.